The ad network helpers call reflection helpers by qualifying every call with `ReflectionUtils.`, which makes the reflective lookups (finding the MAX ad view impl, reading its `adListener`, getting the current activity) verbose and noisy. Please make these call sites read cleanly and consistently across adapters. There should be no change in behaviour.

In `MaxAdHelper`, the listener lookup finds the field whose type name is "MaxAdViewImpl" on the ad view's class and reads its value as a nullable `MaxAdViewImpl`. If that value is non-null, it looks up the declared field "adListener" on the impl's class and reads it into `adListener`. Every one of these calls is written as `ReflectionUtils.findFieldByTypeName`, `ReflectionUtils.getFieldValue` and `ReflectionUtils.findDeclaredField`. The repeated prefix adds no information and pushes the lines past a comfortable width.

I plan to add member imports from `p.haeg.ads.ReflectionUtils` for exactly the three functions used here and call them unqualified. Importing the whole object with a wildcard is possible, but explicit member imports keep it clear which helpers each file depends on. The AdMob rewarded interstitial adapter gets the same treatment for `getCurrentActivity`, and other adapters probably need a look for the same pattern. The null-handling is untouched: a null impl still skips the listener read. Because this is only a renaming at call sites, existing tests on listener retrieval should pass as they are. The real check is that the build resolves the imports and that no local name shadows them.